Robolectric flow tests, such as the consult switch test, start screens through AppFlow and never close them. Those activities can outlive the test and affect later tests in the same run. Each test should leave no screens open when it finishes, so that its outcome depends on nothing left behind.

Right now ConsultSwitchFlowTest has no teardown. Whatever it starts through AppFlow, probably MainActivity and the ToolPages screen behind the consultationSwitch key, is never closed. The other flow tests (ArticleFlowTest, ChatFlowTest, RouterFlowTest and the rest) have the same gap. Activities and any static state they hold probably remain in place between tests, which can make results depend on test order. I could close each controller by hand inside every test. That breaks when a test fails partway, and it misses screens that the app opens itself through routing or JumpUtils.

So I'm putting one JUnit @After method, closeScreens, in every flow test class. It calls a shared AppFlow.closeScreens helper that tears down whatever screens are still open. This file has no @Before, so the org.junit.After import and the closeScreens method are all that is new here. In the other classes the @After method sits alongside their existing @Before methods. I still need to check that AppFlow.closeScreens works when nothing is open and handles screens that are already finishing. A useful check is to run the suite in a different order and confirm the consult switch test still passes.